The activation warning dialog for a single ticket shows the ticket's expiry date and time wrongly, apparently as raw UTC instead of the rider's local time, or not rendered correctly at all. Riders need to see the correct expiry moment before they activate.

In `TicketSingleActivationFragment`, the warning text passes `expiry.format(dateFormatter)` and `expiry.format(timeFormatter)` into `ticket_activation_text_activate_warning`. The type of `expiry` still needs confirming, but it is probably a zone-less value whose wall-clock fields are in UTC. Formatting it directly attaches no offset. So a formatter that converts to local time, or prints zone information, cannot work from a real instant. The displayed expiry is then likely off by the local offset, or the formatting fails outright.

My fix is to anchor the value with `atZone(ZoneOffset.UTC)` before each format call. That gives the formatters a true instant, which they can shift to local time. It is cheaper than changing how `expiry` is produced on `UserTicket`, which other code probably depends on. I need to check that `dateFormatter` and `timeFormatter` carry the intended zone. A test should check the expiry text across a timezone with a non-zero offset and across a DST boundary.